Two problems in the emoji dialog. First, the delete button misbehaves when the character before the cursor is a non-ASCII letter, such as an accented or non-Latin letter, or a space, and there is an emoji somewhere in the name, even one after the cursor. In that case it should leave the name and cursor alone, as it already does for ASCII letters and digits. Second, when saving fails the dialog still closes, so the user believes the name was saved. A failed save should tell the user and keep the dialog open.

In the `iv_delete` case, the code reads the text and `getSelectionEnd()`. If the single character before the cursor passes `hasAsciiOrSymbol`, it sets the text and selection back unchanged. Otherwise it goes into emoji removal whenever `hasEmoji(RawSoure)` is true. That check looks at the whole string, not only the part before the cursor. A character such as "é" or a space does not pass `hasAsciiOrSymbol`. If an emoji appears anywhere in the name, even after the cursor, the code enters the removal path when the character at the cursor is not an emoji.

I widen the first condition. The "leave unchanged" branch also applies when the character before the cursor is not an emoji and `Character.isLetter` or `Character.isWhitespace` is true for it. Because `&&` binds tighter than `||`, this reads as "ascii-or-symbol, or (not emoji and letter-or-space)". I also limit the emoji check to `RawSoure.substring(0, SizeRawSource)`, so an emoji after the cursor can no longer trigger removal. An emoji that ends at the cursor leaves a low surrogate as the last char, and that is neither a letter nor whitespace, so it still reaches the removal branch. A cursor at 0 still matches neither branch.

For `tv_save`, `dismiss()` currently runs after the try/catch, so it runs even after an exception, including a NullPointerException when `onClickSave` was never set. I move `dismiss()` inside the try, after the callback, and show a short toast with `R.string.save_failed` in the catch. That string resource has to exist in the string resources. Tests should check four things. A non-ASCII letter or a space before the cursor with an emoji later in the text leaves the text and cursor unchanged. Backspace after an emoji still removes it. A failing update keeps the dialog open and shows the message. A successful save dismisses the dialog.